The hero's grid position lives in two player fields named stepCount and redKey. The names suggest a step counter and a red-key count, but the fields hold the hero's column and row. Anyone touching movement, pathfinding, NPC sprites, floor travel or the tests has to rely on a comment to know what they mean, and it is easy to misuse them. The position should be exposed under names that say it is a column and a row, everywhere it is read.

In PathSelector the tap-to-walk code reads GameUtil.player.stepCount as the hero's column and redKey as the row. It needs a comment to explain that. It uses them in three places. One compares against the next path cell to pick a direction code. The other two check that the selection differs from the hero's cell before marking the path ready or starting the search from the selected cell back to the hero. The cause is simply the misleading field names. A local alias or a longer comment would leave every other caller confused. So I am renaming the fields on the player object to gridX and gridY. Every reader then says what it means, and the comment above the direction logic can just name the new fields. Behaviour must stay identical. I only swap identifiers and do not touch the comparisons or the order of column then row.

The rename reaches well beyond this file. Shop and gift actions pass the position to addSpriteAt, FloorMenu checks the hero's four neighbours, Device's stair helper does the same, and the walk, stairs, doors, items, new-game and save/load tests all read it. I still need a look at how saving serializes the fields, so the stored order is unchanged. The existing tests pin this down: a new game starts at 5,10, a hidden wall leaves the hero at 5,9, and save/load round-trips the cell.